The repayment model, along with many sibling entity and model classes, marks its JSON field mappings with an annotation whose name is unclear, imported from a package with an unclear name. That makes the mapping hard to read and ties it to something that is not Gson's own serialized-name annotation. I want every field that maps to a server key to use Gson's standard annotation. The keys and field names must stay exactly the same, so deserialization behaves as it does now.

Right now RepayBeforeModel imports com.c.a.a.c_2 and puts @c_2(a = "...") on walletAmount, demandAmount, isTradePassword, isSixPassword, creditCardInfo and protocolUrl. The nested CreditCardInfo class uses it on bankcardNumber, bankIcon, bankName and remindDay. The name says nothing about what it does. The only hint is that it carries a JSON key. It probably reaches Gson only because c_2 behaves like SerializedName, and that is fragile.

I'll replace the import with com.google.gson.annotations.SerializedName and rewrite each use as @SerializedName("key"), keeping every key string exactly as it is: wallet_amount, demand_amount, is_trade_password, is_six_password, credit_card_info, protocol_url, bankcard_number, bank_icon, bank_name and remind_day. Fields without an annotation today, such as the ones in the part of the class I'm not touching, stay unannotated so that Gson keeps mapping them by field name. I'm not renaming fields or changing types. Some of these classes implement Serializable, and that stays as it is.

The same swap has to happen across the package. OrderContext, FloatResult (both copies), CalculateList, Release, ProductMore, MessageStatus, ServerDomain, CalculateInfo and ProfitPoint all need it. ApiResult uses the fully qualified form. IncomeItem also extends android.databinding.a_2, which should become BaseObservable. The model package's FloatResult then needs an explicit import of com.dordavia.entity.FloatItem.

A test should parse a sample JSON object carrying each snake_case key, including the nested credit_card_info. It should assert that every field comes out populated, including remindDay and the two int password flags.